The share composer and the settings screen both drive Weibo account binding through an SDK object whose class and methods are single letters (c, b.a.a(), a(...)). Nobody reading the callers can tell what is being created, which call starts a bind and which forwards an activity result. The screens should use a clearly named authorizer with readable calls for creating it, starting a bind and handling the returned result, while binding behaves as before.

Right now the composer holds an mWeibo of type c, gets it from com.weibo.sdk.android.b.a.a(), and calls mWeibo.a twice with different meanings. One overload takes the activity and sname, in the not-bound branch after load is hidden. The other takes requestCode, resultCode and data, in onActivityResult after vb_bind is refreshed from PerfHelper. The overload is the only thing telling those two roles apart. SettingActivty has the same pattern. I am moving both callers onto WeiboAuthorizer. It is created with WeiboAuthorizer.init(clientId, redirectUri), which makes the app's credentials visible where the authorizer is built. The two roles become startBind and onActivityResult. I keep every call site where it is, in the same order, so control flow and the moment the label refreshes stay the same.

I could have added thin named wrappers around the old c class. But then the unreadable type would still be the field type in every caller, so I replace the type itself. The settings screen changes with this. It also gets an initShare call in onResume, because the bind screen returns without a result and the rows have to reflect the new state. Its delayed rebuild in onActivityResult stays. A test should check that tapping an unbound share row starts the bind flow. It should also check that a returned result reaches the authorizer without crashing, with mWeibo set in onCreate before either call can happen.